Some test code still spells out fully qualified class names inline, like android.widget.ImageView in the video screen test, and has stray blank lines among its imports. This makes the tests harder to read and inconsistent with the surrounding code. The tests should use normal imports and tidy import blocks, with behavior unchanged.

In VideoScreenTest, the first-frame check casts the view found by R.id.iv_first_frame to android.widget.ImageView using its full name inline, while neighbouring types like TextView and VideoView come in through imports. The cause is just an inline reference that never got an import. I'll add an import for android.widget.ImageView next to the other android.widget imports and shorten the cast. I'll keep the cast chain through BitmapDrawable to getBitmap as it is, since only the spelling of the type changes. It is worth checking that nothing else in the file already declares or imports a different ImageView.

The same cleanup applies elsewhere. UtilsTest uses java.util.Arrays.asList inline, so it gets a plain Arrays import, and another test has an extra blank line in its imports to drop. No test assertions change. The existing checks on size text, filename, duration, the 200 by 200 still, and pb_loading being GONE stay as they are and should keep passing.